When the combined price controller in DefaultGrossNetPriceController is rebuilt, the stored show-price-unit setting is not passed to the new controller. Whatever default that controller has wins instead. The price unit should show by default, and a rebuilt controller should always honour the stored setting so its display matches the other stored options.

In the method that places a new _combinedPriceController into the container, I currently call updateUnit() and updateBestPriceOnly() afterwards. The show-price-unit flag is deliberately left out, and a comment says so. As a result, a freshly created controller ignores _showPriceUnit and uses its own default, so a setting made earlier is lost whenever the inner controller is recreated. _showPriceUnit is also a plain boolean with no initializer, so it starts as false.

I'll call updateShowPriceUnit() alongside the other two update calls and reword the comment to match. I'll also initialize _showPriceUnit to true. Otherwise the new reapply step would push false onto every new controller and hide units that probably show today. I still need to check that updateShowPriceUnit() handles a null controller the same way the other update methods do.

A test should cover three things. First, set show-price-unit to false, force the controller to be recreated, and assert the unit stays hidden. Second, check that the unit shows by default. Third, check that best-price-only is still reapplied.